The "select hidden songs" screen does not work the way its layout suggests. Its unhide/action, recover and delete-permanently labels do nothing when tapped. The header title, subtitle and empty-state view react to taps instead, and the title and subtitle are leaving the layout. There is also no way to select every hidden song at once, and the count label does not show a readable "N selected" text. Tapping each action label should run its action. The select-all icon should select everything, or clear the selection when everything is already picked. The count should always match the selection.

Right now the activity attaches `SelectSongActionHandler` actions 3, 4 and 5 to `titleView`, `subtitleView` and `emptyView`. `countView` gets action 2 and `closeButton` finishes the activity. The layout is losing `title_view` and `subtitle_view`, and the generated `SelectHiddenSongBinding` no longer has those fields, so this code will not compile once that happens. The cause is plain: the handlers sit on the wrong views. The labels users actually see for these operations are `actionText`, `recoveryText` and `deletePermanentlyText`. I'm moving actions 3, 4 and 5 onto those three. `emptyView` stays in the binding but no longer carries a click.

Select-all is missing entirely. `selectAllIcon` exists in the binding but has no listener. I'll give it one. If `songAdapter.isAllSelected()` is false it calls `selectAll()`, otherwise `clearSelection()`. Either way it then sends `SetNumberSongSelected(songAdapter.selected.size)` to the view model. Without that event the count LiveData would fall out of step with the adapter. The toggle has edge cases to check. With an empty list, "all selected" may well already be true, so a tap would just clear. With a partial selection, the first tap should fill it. I should look at how the adapter defines `isAllSelected` for zero items.

For the label, `countLiveData` is already observed through `FunctionObserver(ActionLambda(18, ...), 20)` inside a `lifecycleScope.launch`. I can't easily tell what that lambda writes. Rather than untangle it, I'll add a second, direct observer that sets `countView.text` from `getString(R.string.hidden_selected_count, it)`. That needs a formatted string resource taking the count, and it needs to exist in the resources. The old observer stays. I need to make sure the two don't fight over `countView`; probably the new one wins because it registers last on each emission, but that is worth checking.

The view model delegate also changes. Today it uses `viewModels` with the default Hilt factory and creation extras. `HiddenSongActivity` is moving to an explicit `ViewModelLazy` built from a store provider that yields the store, factory and extras by index. I'll do the same here with `SelectHiddenSongStoreProvider(this, 1/0/2)` so both hidden-song screens build their view models the same way. That adds a small provider class in `app.events`. It also needs unchecked casts, which I'll suppress. It should still resolve to the activity's own store and default factory, so the view model outlives configuration changes as the comment says.

The new Robolectric `HiddenSongsTest` should drive the select screen through its own buttons. Tapping the select-all icon should select every hidden row and show the formatted count. Tapping it again should clear the selection and reset the count. Tapping the action, recovery and delete-permanently labels should each reach its handler. That means a dialog, or the hidden list changing, on the parent screen. The test should also confirm that rebuilding the activity keeps the view model's state.